MyMessageViewModel, like several neighbouring classes, depends on unclear, opaque names for Kotlin's lazy helper, the coroutine job type and the Koin scope holder (e_2, w1_2, KoinScopeHolder). This makes the code hard to read and ties it to types whose purpose is not evident. The classes should refer to the real Kotlin, coroutines and Koin library types, with unchanged lazy, synchronized resolution behaviour.

Today the view model builds two lazy fields, firstDependency and secondDependency, through e_2.lazy in SYNCHRONIZED mode. One wraps a SnsRepoLazy and the other a MessageMemoryRepoLazy. Both are fed the scope taken from AppHelper.INSTANCE.getKoinAppInstance().scopeHolder, cast to a KoinScopeHolder. The job field is typed as w1_2. The names are unclear, but they are used exactly like kotlin.LazyKt.lazy, a coroutines Job and Koin's ScopeRegistry. I'll point the imports and references at those library types: LazyKt.lazy, org.koin.core.registry.ScopeRegistry, and kotlinx.coroutines.Job. The field names, the thread-safety mode and the constructor arguments stay as they are. I won't introduce wrappers or rename fields, because the aim is only to name the real types, not to restructure anything.

The same substitution applies across the related files: the view holder, the floating window, the search and price-notice click listeners, and ClickSpan. The kl.h and kl.j_2 references there become kotlin.Lazy and LazyThreadSafetyMode, and a coroutine launch becomes BuildersKt.launch. I still need to check that ScopeRegistry really exposes a scope field and that scopeHolder has that type at runtime, or the cast fails. The job field still starts out null. A test should check that both dependencies resolve only on first getValue and return the expected repositories.